Only AccountJobTest registers Picasso's content provider before its tests. Other Robolectric job tests that reach screens loading images through Picasso have no Picasso context, because Robolectric never starts manifest providers. The shared test host should give every job test an app where Picasso works, as it does on a device.

Today AppHost starts the stub poker server, tells the shadow application not to call onServiceDisconnected on unbind, and sets up the ThemeManager workaround. It never creates content providers. On a device Android creates the manifest's PicassoProvider before the app starts, and that is probably how Picasso gets its context. Under Robolectric nobody creates it, so AccountJobTest works around this with its own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). The new lobby and tournament tests, such as the promotion popup and the drawer players-online count, will probably reach image-loading views too. Copying that @Before into each test class is fragile.

So I am moving the call into AppHost's startup, next to the other "Android does X, Robolectric does not" fixes, and deleting AccountJobTest's @Before and its now-unused imports. It has to run before any activity that uses Picasso launches. A test should pin down that lobby and tournament screens open without Picasso failing.